The keyword row binding no longer matches the row's layout variables. Its setters and fields still use the names clickable and dividerVisible, while the layout and its callers speak of enabled, text, clickListener and favorite, so the binding and its callers drift apart. The row's divider should also follow the layout's meaning: the favorite flag marks the last row of a section, and that row shows no divider. Other rows keep theirs. The binding needs to line up with the layout again, so that rows bind with the right names and section breaks look right.

The row binding today stores its inputs in fields named clickable, text, clickListener and dividerVisible, and exposes them through setClickable and setDividerVisible. In executeBindings the root's clickable state and click listener are applied together when the 0x15 mask is dirty, and the title text when 0x2 is dirty. When 0x18 is dirty, the divider goes through the shared adapter's setVisible with dividerVisible, so true means the divider shows. The class comment documents the dirty bits under the old names.

The row's variables are now enabled, text, clickListener and favorite, so the binding has to expose setEnabled and setFavorite and keep its state in mEnabled, mText, mClickListener and mFavorite. The sibling bindings are being brought in line with their generated bases too, though not always the same way, so this is probably one mismatch among several. I keep the dirty bits where they are: enabled stays on 0x1, text on 0x2, the listener on 0x4, favorite on 0x8, and 0x10 still forces every binding. The masks in executeBindings can then stay exactly as they are, and so can the rule that a change to either the listener or the enabled flag re-applies both.

The real change in meaning is the divider. favorite here means "last row in its section", which is the opposite of "show the divider". I could invert the flag before passing it to setVisible, but I'd rather call the adapter's setGone with the flag directly. That reads the way the layout means it: when the flag is true, the divider is gone. I name the local lastInSection and leave a short comment, so no one later mistakes favorite for a star icon on this row. I also rewrite the class comment so it lists the bits under their new meanings.

Edge cases are few. A null favorite used to reach setVisible and now reaches setGone. How each adapter treats null still needs a look, because a null that used to hide the divider may now leave it showing. The local variable for enabled keeps the name clickable, since it still drives the root's clickable state. Callers are the bigger risk. Every call to setDividerVisible or setClickable has to move to setFavorite or setEnabled, and calls that passed true for a visible divider must now pass false. A plain rename without flipping the value would put dividers exactly where they should not be.

A test should bind a row with favorite true and check that the divider is gone, then bind with favorite false and check that it shows. It should toggle enabled and check the root's clickable state, and set only text and check that the divider and click state are not re-applied. A test on a full list with several sections would catch any caller that forgot to flip the value.